The billing test only checks that the accounts page lists each account, the amount due on it and the total. Nothing covers what a user does next: following an account's statements link, seeing that account's recent statements, and opening one. We want a test in which the hospital account's statements link opens the recent statements screen listing its statements, and tapping the $145.50 statement opens the PDF viewer. The server should record that statement as viewed for the user, and the viewer should carry the statement's date as its title. This path currently has no coverage, so a break in it would go unnoticed.

Today the test launches the billing feature from the springboard with `BaseFeatureType.BILLING_ACCOUNTS_LIST`, gets the next activity from `mDriver`, and asserts on the text `mDriver.webPage` returns. It never interacts with that page. To go further, I need to tap a link inside the WebView the way a user would. The screen's WebViewClient should get the URL first through `shouldOverrideUrlLoading`, and the WebView should only load it itself if the client declines. I'll add a small `AppDriver.followLink` that finds the WebView, asks its shadowed client, falls back to `loadUrl`, and then idles. I could start `RecentStatementActivity` directly with an intent, but that would skip the app's own URL routing, and the routing is exactly what should be exercised.

For the URL, I'll match "G5001 .*?Statements: (\S+)" against the page text, so the link is tied to the G5001 account and not the professional one. The page text probably carries escaped ampersands, so I turn `&amp;` back into `&`. The statements screen loads asynchronously, so I wait with `AppDriver.waitFor` until both "$145.50" and "$150.00" show up. Then I click the $145.50 row and expect `BillingStatementPdfActivity`.

For the viewed flag I'll read the stub server through `BillingRecords`, probably a helper that needs writing or extending alongside this. I wait until it reports statement "S7702" viewed for "jdoe". The stub server probably also has to serve both statements with those amounts. The test should also pin down that the viewer sets `Activity.RESULT_FIRST_USER` as its result, presumably telling the list the statement was viewed, and that its title reads "February 1, 2026". Finally I finish the viewer and hand its result back with `mDriver.returnResult`, so the statements screen gets the result the way it would on device. The test also needs the Robolectric `shadowOf` import.